Writing a property dialog with several tabs is awkward today. A subclass has to override the generic item members of the base property panel and repeat the same index checks for the panel, its title and its label key. Out of the box the dialog knows only the single Properties tab. Every subclass also has to implement editing support, even when it has no editable fields. I want a tab-oriented way for a dialog to declare its tabs and react to them being shown, applied, reverted or edited. Dialogs that describe nothing extra should keep the current single-tab behaviour. The existing system-builder and serial-link dialogs should fit the same shape.

Right now PropertyPanelsDialog answers the PropertyPanel item members directly. createItemPanel returns panelContainer when the index equals panelIndex and null otherwise. getItemTitle returns "Properties", and getItemLabelKey returns PAPropertyPanels_PROPERTIES, but only at panelIndex and only when propertiesPanel exists; any other index gets "Unknown" or PAPropertyPanels_UNKNOWN. onItemSelected and onItemClosed both route through onItemChanged before calling the superclass. supportsEditing is abstract, so every subclass must write it. A dialog that wants more tabs has to override each item member and keep its own index arithmetic consistent across all of them. That is the friction.

My plan is to give the dialog a set of tab hooks with default bodies and make the item members delegate to them. getItemCount becomes getTabCount. createItemPanel, getItemTitle and getItemLabelKey become getTabPanel, getTabName and getTabTitle, and isItemModified becomes isTabDirty. The defaults keep today's logic, so a dialog that overrides nothing still describes exactly the Properties tab. getTabCount returns panelIndex + 1, which probably comes out as zero when createPanel never built the tab, but I need to confirm the initial value of panelIndex. I am not making these hooks abstract, because that would break every existing subclass. Having subclasses keep overriding the item members directly is the pattern that caused the duplication in the first place.

Lifecycle gets the same treatment. initContent calls buildPanels, which is meant to run once from ensureInitialized. onObjectSet forwards to setSelectedObject. onItemChanged calls onTabChanged after the optional onPanelActivated and before super. onItemSelected calls beforeTabChange first, so a modified tab's edits are applied ahead of the refresh. onItemClosed calls afterTabChange first, so fields are reloaded and edits discarded. supportsEditing stops being abstract and returns isPanelEnabled, which defaults to false. Subclasses that already override supportsEditing are unaffected.

The risky part is what else has to change. NetPropPanel2, SweepPropDialog, and probably through AbstractTargetEditor ScanPropDialog and RxPropDialog, each have a private buildPanels. I am making those protected so they override the new hook. Once they do, the base class calls them from initContent. If any of them still calls buildPanels itself from a constructor or elsewhere, the panels would be built twice, so I need to check each call site and remove the direct call. I also need to look at what PropertyPanel's own initContent and onObjectSet do. If they do real work, my overrides replace it and I must call super. Overriding getItemCount deserves the same check, in case the base class computes the count from something else. Beyond this file, other pieces are being reshaped alongside the dialogs: SystemBuilderTablePanel loads rows through doRemove, CommentItem becomes a BlockConnection, and AnchorNode stores comments. The system-builder property pages probably drive these through the new hooks.

For edge cases, getTabName and getTabTitle still return the unknown values when propertiesPanel is null, even at panelIndex. getTabPanel still returns null for any other index. isTabDirty defaults to false, so no tab reports modified unless a subclass says so. onTabChanged fires on selection, close and any other path into onItemChanged, so subclass implementations must tolerate repeated calls.

A test should pin down several things. A plain dialog after createPanel reports panelIndex + 1 tabs, the "Properties" name and the PROPERTIES label key, and unknown values elsewhere. A subclass overriding the tab hooks sees them reflected in the item members. beforeTabChange runs before onItemChanged on select, and afterTabChange runs before it on close. isItemModified mirrors isTabDirty, and supportsEditing follows isPanelEnabled. buildPanels runs exactly once for each of the migrated dialogs.